The home and profile fragments give their layouts' view-model binding variable as the literal 1 rather than the generated data-binding ID. If the numbering of generated binding variables changes, the view model quietly stops binding to the layout. Both should refer to the variable by name.

HomeFragment and MeFragment both override initVariableId(), which BaseFragment probably uses to set the view model on the data-binding object. Each currently returns the literal 1. That only works while the generated ID for the view-model variable happens to be 1. The generator assigns these IDs, so adding another variable to any layout can shift the numbering. The view model would then be bound to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel from the app's own generated BR class and import com.lannetor.maxhealth.BR in both fragments. This assumes fragment_home and fragment_me declare a variable named viewModel, which I still need to check. Other BaseFragment or activity subclasses that return a literal should probably get the same change. A test should confirm that each fragment's binding has the view model set after creation.